SettingsActivity, like the other activities, extends the fully qualified androidx.appcompat.app.AppCompatActivity in its class declaration. That is noisy and out of step with normal Android style. The superclass should be referenced through an ordinary import so the declaration reads cleanly. Behaviour must stay exactly the same.

SettingsActivity declares its parent as androidx.appcompat.app.AppCompatActivity, spelled out in full. The same pattern appears across the other activity classes. Other activities are being tidied in the same pass, including replacing unclear short names for the ads SDK with readable ones. This file has no such calls. Here the only fix needed is to import AppCompatActivity next to the existing imports and use the simple name in the extends clause. Nothing else in the class changes, and the javadoc about the switches AppSetting reads stays as it is.

This only changes how the source is written. The compiled superclass is identical, so lifecycle, preferences and the PasteService start-up behave the same. The one risk is a clash with another class named AppCompatActivity, which the existing imports probably don't have. A successful compile is the real check, and no new test is needed beyond the existing settings screen still opening.